Our custom cookie manager files every cookie under the one service host, whatever site set it, and hands those cookies back for every request. Cookies from other sites end up mixed together and sent to the wrong hosts. Only cookies belonging to the service host should share that one fixed address. Cookies for every other host should be stored and read under their own URI as usual.

Right now MyCookieManager overrides both get and put and unconditionally swaps the incoming URI for a fixed "http://service.tvplatform.example" URI before doing anything else. The comments say this is on purpose: all cookies go into one bucket, and get reads them back from it. The point was probably to make the service host's cookies apply no matter what scheme or path a request uses. As a side effect, every unrelated host's cookies land in that bucket too, and get then offers them to every request.

I want to keep the remapping and limit it to the service host. When uri is non-null and its host matches "service.tvplatform.example" ignoring case, I swap in the fixed URI. Otherwise the original uri passes through untouched. In get this means uri1 starts out as uri and is only reassigned on a match. A null uri or a null host falls through to the normal parent behaviour rather than being forced into the bucket. Both methods must use the same condition, or a stored cookie could not be read back. A test should check three things: service-host cookies still round-trip through the fixed URI, host matching ignores case, and a cookie from some other host is never returned for the service host or for a third host.